Procedure and modality codes are handled as numbers throughout the model, but they are really identifiers: SIGTAP-style procedure codes are fixed-width codes, not quantities, and the newer code around forms and procedure occupations already treats the procedure code as text. The procedure primary key, the modality value object and the procedure detail value object should carry these codes as strings. The procedure DAO must keep working with the types stored in its own table when it updates, deletes or looks up by key, so that nothing breaks for existing callers.

Right now the procedure DAO binds the key with stmt.setLong(pk.getCoProcedimento()) in update and delete. findByPrimaryKey(SgasProcedimentoPk) hands pk.getCoProcedimento() straight to the long overload. The modality and detail queries read CO_MODALIDADE and CO_PROCEDIMENTO with rs.getInt into ModalidadeVO and DetalheProcedimentoVO. Once the PK getter and those value-object fields become String, none of this compiles, and the ints no longer match what the rest of the model expects. A newly added DAO like SgasFormularioProcedimentoDao already takes coProcedimento as a String.

I'll keep this table's binding numeric and convert at the edge. Update, delete and findByPrimaryKey(pk) run Long.parseLong on the string. The long overload of findByPrimaryKey stays as it is, so callers passing a long are untouched. For the reads I'll switch to rs.getString so the value objects get text directly. I could change the column binding to setString throughout, but I'm not sure this table's column is textual. Keeping setLong means the SQL sees the same parameter type as before.

Edge cases: Long.parseLong throws NumberFormatException on a null, blank or non-numeric code. A PK built from bad input will now fail before the statement runs, where a primitive never could. Also, if CO_PROCEDIMENTO or CO_MODALIDADE is a numeric column, getString returns it without leading zeros. That may not match codes padded elsewhere, so the column types still need a look. Every other caller of getCoProcedimento, setCodigoModalidade and the DetalheProcedimentoVO constructor must move to strings too. Tests should cover an update, delete and find by PK using a string code, the modality and detail lists coming back with string codes, and the failure on a non-numeric key.